The login screen records a hardcoded flavor ("polembros"), version name "1.0.0" and version code 4 in the session. Builds of any other flavor or release version therefore report wrong identity and version details. The session should carry the real flavor, version name and version code of the build that is running.

Right now the login activity stores the flavor, version name and version code in the session as literals. Each time the Gradle configuration changes, or a different flavor is built, these values drift from the real build unless someone remembers to edit this file. The URLs and application id in the same block already come from resources, which are flavor-aware, so the flavor string and version numbers stand out as the pieces that are never updated. The cure is to read BuildConfig.FLAVOR, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The version code still goes through String.valueOf because the session setter takes a string.

I need to confirm that the project defines product flavors. Without them BuildConfig.FLAVOR is an empty string, and anything in the session that compares against "polembros" would break. Those comparisons probably need a look. While I am here I will swap the bare 0 in the key-hash Base64.encode call for Base64.DEFAULT. Both mean the same flag, so it only makes the call easier to read. A test should build each flavor and check that the session values match that build's Gradle config.